Response handlers across the app pick out their results by comparing request ids against bare integers such as 88, 9 or 13. A reader cannot tell which endpoint a number means, and a mismatch or renumbering breaks handling silently. Every handler should refer to request ids by meaningful, shared names.

In TeamCompareActivity, onWebRequestResponse routes a response to handleCompareTeamResponse only when getWebRequestId() equals the literal 88, and anything else is ignored. The same pattern repeats in many screens: 9 for match players, 13 for customer teams, 57 for private-contest winning breakup, and so on. Nothing ties these numbers to the code that issues the requests, so the link is easy to lose. Some places also need a comment to explain what a number means. I'll compare against named ids from the shared com.rest.WebRequestConstants class, here ID_TEAM_COMPARE, instead of adding a private constant in each file, because several screens share ids and those must stay identical.

This is a pure rename. The constant must equal the value the code already uses, 88 here, and the sender must issue that same id, which I still need to confirm. Switch statements such as the one in SwitchTeamActivity require compile-time constants, so the ids have to be static final ints. A test should check that the team-compare response still reaches its handler and that other ids are still ignored.